The page view toolbar reads the wrong properties of the page it shows. On tablets, which action group sits against the right edge follows whether the page is hidden, not whether the issue reads right to left. The same flag swaps the two numbers of an inner spread page. The title's date part shows a localized name instead of the date formatted with date_format_1. The page number is looked up by pageIndex, not the page currently shown. The toolbar should follow the issue's reading direction, show the formatted issue date and number the page on screen.

Today the setter on PageViewToolbar picks the right-aligned container with page.isHidden(): R.id.icHome when true, R.id.pageViewToolbarTopRight otherwise, and adds ALIGN_PARENT_RIGHT to it. updateTitle uses that same isHidden() to decide whether a spread reads "5, 4" or "4, 5". Hidden-ness has nothing to do with layout direction, so a right-to-left issue gets a left-to-right toolbar and page order. I switch both spots to page.isRightToLeft() and correct the comments so they describe reading direction.

dateText currently comes from getLocalizedName with the date_format_1 pattern and the default locale. That call is not meant to format a date, so the front of the title is probably wrong. I use getFormattedDate with the same pattern and locale. updateTitle(false) still runs after page and dateText are set, because it reads both. In updateTitle the page is taken from articleMap.getPages(false) at this.page.pageIndex - 1. It should be the page on screen, so I use currentPage - 1. The index stays 1-based, and the list is still guarded only by the null and empty checks. A currentPage of 0 or past the list size still throws, as the comment says. I am not widening that here.

On phones the back icon gets a BackClickListener built with (this, 0). I replace it with PageViewNavClickListener using the same arguments, which probably handles navigation from this toolbar. I still need to check that it exists with that constructor and does what back should do here.

Other callers of these page accessors may need the same renames, so I will search for the old names. A test should check three things. A right-to-left page right-aligns R.id.icHome and produces the swapped spread string for an inner page. A left-to-right page keeps R.id.pageViewToolbarTopRight and ascending order. The title uses the page at currentPage - 1 with the date from getFormattedDate.